The background work that checks whether the device has moved far from its stored location reports success before the location check has run. WorkManager may treat the job as done and end the process, so the "you've moved" notification can be lost. The work should report its result only after the comparison, and any notification, has finished.

Right now doWork in RequestBackGroundWork calls getLastLocation on the fused client, attaches an asynchronous success listener, and returns Result.success() straight away. The existing comment already admits this. The listener reads the stored LOCATION, compares it with the new location and may call LocalNotificationModule.notifyUserLocation. It fires later on the main thread, so by then the worker has already reported success, and the process may have ended. Because a Worker runs on a background thread, blocking it is acceptable. I can keep the Task returned by addOnSuccessListener, and await it with Tasks.await.

There is one catch. If the listener is posted to the main looper while something waits on it, ordering becomes fragile. So I register it with a direct executor (Runnable::run). Then it runs on whichever thread completes the task, before the await returns. If the await throws ExecutionException or InterruptedException, the work returns Result.failure(). The early-return branch stays as it is. A test should build the worker with WorkerParameters and run doWork on a separate executor thread, with a stored location far from the device. It should then assert that doWork returns success and that exactly one notification exists at that point.